The generated Dagger component for the system roles screen wires its router and presenter providers with explicit type arguments on the DoubleCheck.provider calls. That form is probably not what the build expects here, or it breaks compilation. The component should build cleanly and keep providing the same cached router and presenter.

Right now the component initializer builds router$app_releaseProvider by wrapping SystemRolesBuilder_Module_Router$app_releaseFactory.create(componentProvider, viewProvider, interactorProvider) in DoubleCheck.<SystemRolesRouter>provider. It builds presenter$app_releaseProvider by wrapping a raw-cast viewProvider in DoubleCheck.<SystemRolesPresenter>provider. The explicit type witnesses are the issue. For the presenter especially, passing a raw Provider alongside a witness is awkward and probably triggers an unchecked-conversion problem or a compile error, depending on how DoubleCheck.provider is declared. I'd rather drop the witnesses and let the Java compiler infer the types from the field declarations. Adding more casts would only make the code noisier.

Behaviour should not change. DoubleCheck still caches the first router, so systemrolesRouter() returns one instance per component. The view still acts as the presenter. The raw cast still assumes SystemRolesView implements SystemRolesPresenter, which I should confirm. The field types of the two providers probably need checking so that inference lands on the right type. A test should assert that repeated systemrolesRouter() calls return the same instance, and that the presenter resolves to the injected view.